The video ad class no longer fits the reorganized SDK. It still imports device info from the old common package, uses the old names for the config-lookup helper and the playback-parameter type, and has the ad server address written into its request call. The interstitial has the same address written in separately. I want the video ad to build against the reorganized helpers and to send its request to the one shared server address that initialization owns, so the endpoint can change in one place and both ad types stay in step.

Today VideoAd builds its request JSON, logs it, and posts it through ApiClient.post to a literal URL, with AdTrackCallback as the parser. On response it reads the "video_skip" placement config through ParamUtil.readConfig into autoClose, gathers the start, click and error tracking URLs, and packs them into a VideoParams handed to VideoAdActivity through an Intent. The device JSON comes from com.tormevex.ad.common.DeviceInfo. Around it the SDK is being reorganized: DeviceInfo now sits in com.tormevex.ad.util, the config helper is Utils, and the playback parameter type is PlayInfo. The video class still points at the old names and would probably not build.

The endpoint is the part I care most about. The interstitial posts to the same literal, so two copies can drift apart. Rather than a private constant in each class, I am putting the address in a new AdConfig.adServerUrl, next to rootPath and appJson, which AdManager.init fills. It defaults to the current address, so requests go where they went before unless something sets it. Here the request uses that field. The interstitial is reworked in the same pass, and whether its post also reads the field still needs a look.

I am also renaming getListener to getVideoAdListener, to match the interstitial naming and make it clear which listener this is. Every caller, probably VideoAdActivity at least, has to move to the new name. Behaviour should stay the same. The "参数错误" failure callback when building the request throws, autoClose defaulting to false when the config is missing, and the tracking lists all stay as they are. A test should check that the load request reaches AdConfig.adServerUrl, that the activity intent carries a PlayInfo with the skip flag taken from config, and that a missing "video_skip" leaves autoClose false.